Across the live-room and index-tab code there are many explicit casts that add nothing. In this decorator, the results of DensityUtil.dp2pxInt are cast to int even though the method name says it already returns an int. These casts clutter the code, trigger IDE warnings and make readers wonder if a conversion is hiding somewhere. They should be cleaned up with no change in behaviour.

In AnchorPkDecorator, three places wrap DensityUtil.dp2pxInt in an (int) cast. They are the static ANCHOR_PK_VIEW_OFFSET (32 dp), ANCHOR_PK_AUDIENCE_HEIGHT (51 dp), and the local sideMargin (7.5f dp) in the video layout calculation. The method's name says it returns an int, and I should confirm its signature before dropping the casts. If it really returns int, each cast is an identity conversion and dropping it changes nothing at runtime. I'm leaving the (int) casts on finalHeight / rate and on translationY alone, because those narrow a floating-point value and are needed. The same cleanup is going on in the other classes, where generic result fields, list elements and ints already have the target type. This class is one part of that sweep.

There is no real edge case. The values, rounding and the 7.5f argument all stay the same. The one thing to check is that every overload of dp2pxInt, including the float one used for sideMargin, returns int. If one returned long or float, removing the cast would break the build instead of passing quietly. A compile is the meaningful check. Existing layout behaviour, such as the PK view offset and the side margins, should come out identical, so I don't need a new test.